The images view model class is called ImageListViewModel, but it is getting a new name. The reducers and collectors that hold a reference to it, including this item-count reducer, should refer to the renamed class so the code keeps compiling and the naming stays consistent.

Right now ItemCountReducer stores its owner as an ImageListViewModel. Its invoke casts the argument to ImagesUIStateModel, null-checks it, and then reads getListStateHandler() and getDataHolder().getItems() from that owner. Since the view model class itself is being renamed to ImagesViewModelImpl, every place that names the old type will stop compiling until it is updated. The behaviour stays the same: only the declared type changes, in the field, in the constructor parameter, and in the local variable inside invoke.

I'm keeping the local variable name imageListViewModel as it is, so the change stays a pure type swap. The same edit has to happen in the sibling reducers and collectors, such as ButtonStateReducer, EmptyStateReducer, ActiveUploadReducer and ListChangeCollector. References to the static delegates also move over to ImagesViewModelImpl. Wherever ItemCountReducer is constructed probably needs a look too. Existing tests should pass unchanged; at most, they should confirm the reduced state still reflects the data holder's items.